The list-scrolling coroutines in the checkout UI take their list state as `c0_2`, an opaque type from `app.lazylayout`. That hides what the parameter actually is and makes the code hard to read and wire to Compose callers. These classes should accept Compose's own lazy list state type directly, consistently across the codebase.

Right now `DelayedOffsetCoroutine` holds a `BannerViewModel` and a list state typed as `c0_2`. When invoked, it casts the view model to `BannerState`. If `selectedIndex` is non-null, it calls `c0_2.g(lazyListState, index.toInt() + 3)`, and otherwise it does nothing. The type name tells a reader nothing. The sibling coroutines `NextOffsetCoroutine` and `ResetOffsetCoroutine`, plus `refreshSuspend`, use the same type, and screens like `aisleScreen` take `z.c0_2`. So the fix is to retype everything to `androidx.compose.foundation.lazy.LazyListState` in one consistent pass, not to wrap or alias the unclear name.

In this class I swap the import and the constructor parameter type, and route the call through `LazyListState.g`. The `+ 3` offset, the null-index no-op and the `BannerState` cast stay as they are. I keep the `app.lazylayout.g` import, since it probably supplies `g`. That still needs a look: `g` has to resolve against `LazyListState` the way it did against `c0_2`. A test should pin down that a selected index N targets N + 3 and that a null selection scrolls nothing.